In the nearby-live list, if loading the next page fails through a network error or a bad response, the page counter still stays advanced. The next scroll then skips a page of results. A failed load should leave paging where it was so the user can retry that same page.

The fragment increments currentPage before it requests more items. When the response handler throws while parsing, the catch only prints the stack trace. The onError callback also does nothing to the counter. So after any failure currentPage already points past a page that never loaded, and the next pull-to-load asks for the one after it. I'm rolling the counter back by one in both failure paths. Moving the increment to after a successful parse would also work, but that means restructuring the request flow, and I'd need to check every place that bumps currentPage first. The rollback is guarded by currentPage > 0, so a failed first load or refresh can't push the counter negative.

One thing to keep in mind: the existing comment says the empty-state tap reloads page 0. That tap path probably resets the counter itself, so the decrement shouldn't conflict with it, but I should confirm. A test should fail a page-2 load both ways, through a parse exception and through onError. The next load should request page 2 again, and a failure at page 0 should leave the counter at 0.